In the "my outpatient" list, every tab renders its rows as the first tab's do, because each tab's page position never reaches the adapter. Each tab should render its rows for its own page position, so that the list shows what that tab is meant to show.

Right now `initData` reads "position" from the arguments. But the comment there says it relies on `recyclerView` being set in `initView`, so `initView` runs first. That means `MyOutpatientAdapter` is built in `initView` with `position` still at its field default, probably 0, before the argument is read. The later assignment changes nothing, because the adapter already holds its copy. So every tab gets the same rendering.

I'll read the arguments in `initView`, right before the adapter is constructed, and drop the read from `initData`. I could instead pass the position to the adapter later or build the adapter in `initData`. However, `initView` already wires the adapter's listener next to its construction, and `initData` only has to call `recyclerView.refresh()`, so moving the read is the smaller change. If the arguments are null, `position` keeps its default, the same as today. A test should open the fragment with a non-zero "position" and check that the rows render for that position rather than the first one.